The helpers that map range filters (a lower and an upper bound) to request parameters name their key arguments inconsistently: paramKey1/paramKey2 in one place, key1/key2 in another, and other spellings elsewhere. Callers cannot tell at a glance which key is the lower bound. The wanted outcome is one clear min/max naming for these bound keys everywhere, with every filter still sending the same request keys.

In this converter, the month-views and fans-count range items call setInputNumberParam with paramKey1/paramKey2. The reverse path calls getSelectedInputBean with key1/key2. In each pair, the "Start" key goes first and the "End" key second. Nothing in the names says which is the lower bound. Elsewhere the same idea is spelled timeStartKey/timeEndKey, minParamsKey/maxParamsKey, paramsKeyMin/paramsKeyMax and fromKey/toKey. I want one vocabulary, minKey and maxKey, so I am renaming these helper parameters rather than adding documentation or wrapper overloads that keep the old names alive.

Every call passes these as named arguments, so the rename breaks each call site until it is updated. That means this file plus the other converters that use these helpers, IntervalFilterParamsConvert or reverseDateBeanConvert. Where the helper definitions live still needs a look; BaseParamsConvert is the likely home for the two used here. The main risk is swapping the order. "monthViewsStart" and "fansNumStart" must stay on minKey, and the "End" keys on maxKey, so the wire keys do not change. A test should check that a selected fans range and a selected month-views range still produce fansNumStart/fansNumEnd and monthViewsStart/monthViewsEnd with the right values, and that reading them back restores the same selection.